Text processing tokenizes the raw iterator passed in, while text() and the dictLookup overload without an iterator read the iterator prepared by morphoSyntax. Tokenization and lookups can therefore disagree on content and offsets. Both should see the same prepared text.

In doTextProcessing, I store the result of morphoSyntax.prepareIterator(itr) in characterIterator, and the comment says text() and the dictLookup overload without an iterator read that field. Then doProcessText is called with the original itr. If prepareIterator returns a different or transformed iterator, the subclass tokenizes one sequence of characters while text() and dictionary lookups read another. Token offsets taken from one would then index into the other. The fix is to pass characterIterator to doProcessText so that everything works on one prepared iterator. The comment should change to say so.

I don't change text() or dictLookup to read the raw itr instead, because preparing the input is probably the point of morphoSyntax. The closing step after doProcessText appends a paragraph break at "the iterator's current index". I still need to check that it uses the prepared iterator, so its index matches where tokenization stopped. A test should use a morphoSyntax whose prepareIterator changes the text. It should check that the tokens and their offsets match what text() returns.